KeyboardText keeps its own reference to the text size sliding drawer, but that reference is never needed because the drawer is already passed in as a parameter wherever it is used. Remove this dead state so the class is simpler, easier to follow and holds no stale references.

Right now KeyboardText declares a field, m_TextSizeSlidingDrawer, and onKeyboardTextSelected assigns the incoming textSizeDrawer argument to it, next to the m_Mark assignment. Nothing else in the class appears to read that field. Its only effect is to keep the drawer view referenced after the call returns, which can leave a stale reference behind. m_Mark is different, because it is probably used later, for example by showTextSize when placing the mark. So that assignment stays.

I'll remove the field declaration and the assignment together and leave the method signature alone. Callers still pass textSizeDrawer, so no call site changes. The parameter becomes unused in that method for now, but keeping it avoids touching callers in other files. Before removing the field I'll check that no other method in this class reads it. There is no behavior to test beyond confirming the class compiles and that selecting text still shows the size mark.